The companion object for PackageInfo refers to Scala runtime classes by short, unclear names (cz, da, r, f_2) that don't match the names the Scala library actually exposes. It should use the standard Scala library class names so it compiles and links against a normal Scala runtime.

Right now PackageInfo$ extends f_2<String, PackageInfo> and implements cz. Its unapply returns r.MODULE$ for a null argument and otherwise wraps x.name() in a new da. Judging from how they are used, these are the one-argument function base class, the Serializable marker, None and Some, but under names I can't resolve against the Scala library. Any build against a standard scala-library will probably fail on them. The fix is to import and use AbstractFunction1, Serializable, None$ and Some directly. The unapply behaviour stays the same: null gives the empty option, and anything else gives the name wrapped in a Some.

The same short names show up in the other companions, such as ActionArgs$, Action$, State$ and the On* events, and in State$ and OnNavbarOrientationChanged$ they also include the boxing helpers. So this rename has to happen consistently across all of them, not in this file alone. A test should check that unapply(null) returns None, and that unapply on an instance returns Some containing its name.